The Limespot recommendation and event requests go out without the session's key, even after a token has been fetched and saved. So the related-product rows on the product page get nothing back. Once a Limespot token is obtained, those requests should carry it for the rest of the session.

Today LimespotApiTask asks the backend for limespot/token. It computes the expiry from expires_in, commits the token and the expiry time to the "limespot_preferences" file, and emits a Bundle with "token" and "expire_date". The recommendation and event requests probably read their key from AppConfig.limespot.limespotKey. Nothing ever assigns that field, so a freshly fetched token never reaches them. I could make each request read the preferences itself, but setting AppConfig.limespot.limespotKey right after the commit is simpler. It gives every caller the same in-memory key. I will also update the class comment to say the token lives there too.

When the product page finds a valid, unexpired token in the preferences, it may skip the fetch. In that case the key is never set this session. I still need to check whether that path loads the stored token into limespotKey. The product page also has to read the expiry from the Limespot preferences file, not its general one. A test should open a product and check that the related rows fill in. Those are "You may also like", "Related products" and "Customers also bought", plus "Recently viewed" after moving to another product.